The generated converters for buffer-serialized types such as CallThreadPage, the Board* types, Tab, TaskBar and SsoBegin do not compile. They declare a RustBuffer-based converter interface that does not exist, and their buffer lift/lower overrides call a default the compiler rejects. They need to build and keep the shared behaviour.

Right now FfiConverterTypeCallThreadPage implements FfiConverterRustBuffer<CallThreadPage>, but nothing defines that interface. Its liftFromRustBuffer and lowerIntoRustBuffer overrides also forward through FfiConverter.super. Java only accepts X.super.m() when X is a direct superinterface of the class. FfiConverter is not one here; it is only reached through the buffer interface, so that call cannot stand. I will define FfiConverterRustBuffer<KotlinType> as an extension of FfiConverter<KotlinType, RustBuffer.ByValue>. Its lift and lower defaults will delegate to liftFromRustBuffer and lowerIntoRustBuffer. Then I will change every converter's super call to FfiConverterRustBuffer.super. I prefer this to implementing FfiConverter directly in each class, because the buffer-form wiring then lives in one place.

The same edit has to go into every converter that uses the pattern, beyond this file. Before I finish, I need to check FfiConverter's own liftFromRustBuffer and lowerIntoRustBuffer defaults. If either calls lift or lower, the new delegation would recurse forever. A test should round-trip a CallThreadPage through lower and then lift. It should also confirm that lift matches liftFromRustBuffer for the same buffer.